The network self-test view model does not build cleanly against the RxJava API. Its reactive setup calls factories and emitter methods by single-letter names such as `Observable.a(...)`, `Observable.b(...)` and `emitter.a(...)`. It also calls `Schedulers.computation(executor)`, which does not match the library's public signatures. The code is hard to read, and it is unclear which operation each call means. I want the eight connectivity checks (ip, network, dns, server, websocket, cdn, ai, repository) written against the real RxJava entry points, so the file compiles and reads plainly. Their behaviour must stay the same: each check reports one pass/fail result and then finishes.

The view model chains eight checks, starting from `Observable.a(true)`. Each `runXxxCheck` builds its source with a `createXxxCheck`, most of which call `Observable.a(this::probeXxx)`, subscribes it on `Schedulers.computation(executor)`, and then delays and hops to the main thread. Every probe reports back through `emitter.a(value)` followed by `emitter.a()`. The repository check arms a 15000 ms window with `Observable.b(15000, TimeUnit.MILLISECONDS)`. None of these static names or emitter calls is part of RxJava's public surface. Where the names come from is unclear, but they do not resolve against the library.

The overloaded single letters hide different operations. `Observable.a(true)` takes a value, so it must mean `just`. `Observable.a(this::probeIp)` takes a subscribe callback, so it must mean `create`. `Observable.b(15000, ...)` is a one-shot delay, so it must mean `timer`. On the emitter, arity decides the meaning: the one-argument `a(result)` pushes the value (`onNext`), and the no-argument `a()` ends the stream (`onComplete`). I will map each call site by its argument shape rather than by its letter. The scheduler call is a separate case. RxJava's `computation()` takes no argument, and the only factory that wraps an `Executor` is `Schedulers.from(executor)`. So the checks keep running on the view model's own executor, not on the shared computation pool, which matches what the current code appears to intend.

I considered a blanket rename of every `a`/`b`/`c` in the file, but that would be wrong. The chained instance calls (`.a(AndroidSchedulers.mainThread())`, `.b(...)`, `.c(500, TimeUnit.MILLISECONDS)`) are overloaded in ways I would have to untangle one by one. In this pass I limit myself to the static factories, the scheduler factory and the emitter calls, and I leave the chained operator calls as they are. The same static patterns appear in several other classes: media queue timers, the audio player's `create`/`just`, the song comment timers and intervals, the MI manager timers, and the storage manager's `just` plus executor scheduler and its provider `get()` calls. Those files need the same treatment in the same sweep so the project compiles as a whole. Any remaining single-letter static calls elsewhere, such as other `Observable.b(...)` timers, still need a look.

The edge cases all sit in the emitters. Every branch must still emit exactly once and then complete. That includes the early return in `probeAi` when neither `AppConfig.ai.iFly` nor `AppConfig.ai.miAi` is set, the `UnknownHostException` branch in the DNS probe, and the catch-all in the AI probe. The websocket listener writes through the stored `wsEmitter`, guarded by a null check. The mapping must keep the guard and the ordering: value first, completion second. The repository path completes from three places: the timeout, the timer error, and `finishRepositoryCheck`. Each of them cancels the download and deletes the cache directory before emitting `downloadOk`, and that order should stay as it is.

I am not changing which thread or delay each check uses beyond correcting the scheduler factory name. The 500 ms delays and the main-thread hops stay untouched. `updateOverallResult` still reads the states the checks publish, in the fixed order described in the comment.

A test should confirm that the file compiles against RxJava. For each probe, it should check that exactly one boolean arrives followed by completion, on both the success and failure paths. It should also check that subscription happens on a scheduler backed by the supplied executor. For the repository check, a test scheduler can confirm that the timeout fires after 15000 ms and reports `downloadOk`.